Each time the arrow of the font/fill colour tool item is pressed, the item builds a new drop-down menu full of colour images and never disposes it. The old menus pile up until the editor closes. Opening the drop-down should keep only the menu most recently shown, and closing the item should release that menu too.

In the selection listener of ColorPropertyContributionItem1, an arrow click (or any click while lastColor is still null) creates a fresh Menu on the tool bar. It fills the menu through fillColorMenu, positions it under the item and shows it. That menu is only a local variable, so nothing ever disposes it. Every drop-down therefore leaves a live native menu behind. The fix is to keep the last menu in a field and dispose it before building the next one. I also dispose it in dispose(), before the existing loop over images. The cleanup goes in both places because the last menu otherwise survives until its parent goes away.

I prefer this to disposing on hide. A hide listener runs while a menu item's selection may still be in flight, and that would complicate things. Reusing a single menu would mean clearing and refilling its items, which gains little. A test should send three SWT.ARROW selection events to the tool item and count Menu dispose events through a display filter. It should expect exactly two, since the last menu stays alive until the item is disposed.